The RecyclerView item exposure listener has two problems. When the exposure countdown finishes, the exposure status is rechecked but nothing is reported, so exposures that settle after the timer are never delivered until some later event. Also, releasing the listener leaves its global layout callback attached to the RecyclerView's view tree. That leaks the listener and lets it keep firing after release. Finished countdowns should report their exposures, and release should fully detach the listener.

At the moment the constructor registers an anonymous OnGlobalLayoutListener on mRecyclerView's viewTreeObserver and never keeps a reference to it. The release path stops countDownExposeUtils and clears mExposureList and mUploadList, but it cannot unregister that layout callback. After release, every layout pass can still run the exposure check against lists that have been cleared, and the RecyclerView keeps the whole object alive. To fix this I'll store the listener in a new nullable field, mGlobalLayoutListener, assigning it with `.also` at the point where it is registered. On release I remove it only if the viewTreeObserver isAlive, since calling remove on a dead observer throws, and then null the field. The scroll listener probably deserves the same check, but I'm leaving that aside here.

Separately, downTimeFinish calls checkChildExposeStatus and nothing more. Items that become exposed there sit in the list without being sent, so I'll call uploadList right after it. Tests should check that a finished countdown triggers an upload, and that after release a layout pass no longer reaches the exposure callback.